The add-record screens (walk, bottle, sleep, medicine, vaccine and others) replay their fly-in entrance animation whenever the window regains focus. Coming back from the note editor, a scanner or a dialog shows it again, which looks glitchy. It should play once, when the screen first appears.

In AddWalkRecordActivity, onWindowFocusChanged starts the dialog_in AnimationSet on the root view whenever hasFocus is true. It lives there rather than in onCreate because view positions and sizes are only known after layout. Focus also returns after the note editor closes, so the fly-in replays, and the comment even describes that replay. The sibling add-record activities and VaccineRecordActivity share the same pattern and problem, so they all need the same fix.

I'll add a per-instance boolean field that is set the first time focus arrives, and make the guard check it too. This keeps the start point after layout. Moving the animation to a one-shot layout listener would also work, but it means more restructuring across eleven screens. The flag is an instance field, so a recreated activity, for example after rotation, plays the animation again. That seems right. Losing focus never touches the flag. I'll update the comments to match. A test should confirm that the animation starts on the first focus gain and not on later ones.